The restaurant list has a few visual bugs. Hero cover images get rounded corners far larger than the design dimension on high-density screens. When a restaurant has no cover logo or no logo, the loading spinner keeps spinning forever over an empty image. And for restaurants with an upsell image but no price tag to show, the bottom upsell container disappears. The wanted outcome: corner radius matches the dimension resource, the spinner goes away whenever there is nothing to load, and the upsell container stays visible when the upsell image asks for it.

In roundedCornersRequestOptions the radius is computed from borderRadius times xdpi / 160. The only caller I'm touching passes getDimensionPixelOffset(R.dimen.hero_image_corner), which is already converted to pixels. So the density is applied twice: on a 320 xdpi screen an 8px value becomes 16. Using xdpi rather than the logical density also means the result can drift between devices with the same density bucket. The fix is to treat borderRadius as pixels and use it directly. Another option is to pass a raw dp value from the caller and keep the scaling, but a dimension resource is the normal way to express this, and the helper's job is only to build options.

The same call site hands the rounded-corner options to applyDefaultRequestOptions on the RequestManager from GlideApp.with(mContext). That changes the manager's defaults, not just this one request. Other loads through that context, such as the plain restaurant logos further down, probably inherit the rounded transform. I'll move the options onto the request builder with apply after load, so they only affect the cover logo. centerInside and the listener stay chained as they are. I should still check whether the order of centerInside after the rounded-corner transform matters for the rendered result.

For the spinner, each logo binding sets progressBar visible, clears the drawable, and then takes one of two branches. If a logo URL exists, Glide loads it and presumably the listener hides the spinner. If the logo is null, the else branch only clears the image and shows the ImageView, so the spinner is left on. There are three such else branches: two for restaurantLogo in the cover-logo paths and one for restaurantLogoImageView. Each needs progressBar set to GONE. I'll update the comment that describes the null path so it no longer says the spinner stays on. The branch where the context is not valid for Glide still needs a look; it may leave the spinner on too, but that is outside this change.

For the upsell flag, the price-tag block runs after the upsell image block. In its hidden-tag else branch it sets show_upselling to false, wiping out a true the image block already set. The later tag blocks can only flip it back to true, so whether the container shows depends on block order. The flag should only ever be raised by these blocks, so I'll drop the assignment and let the earlier value stand. Any row whose flag was never set to true still ends up hiding the container, assuming show_upselling starts out false per bind. I should confirm that, because a stale true from a recycled holder would otherwise leak.

Since RecyclerView recycles holders, hiding the spinner explicitly in every null branch also matters. A holder that last showed a loading row must not carry a visible spinner into a row with no logo.

Tests should pin down several things. The radius passed to RoundedCorners should equal the dimension pixel value, whatever the display xdpi. Binding a restaurant with a null logo or a null cover logo should leave progressBar GONE. A restaurant with an upsell image and a hidden price tag should keep the upsell container visible. A restaurant with neither should still hide it. And loading a plain logo after a cover logo should not pick up rounded corners.